The charging receiver reads quick-launch options from the service under names that no longer exist: launchOnScreenOff, wirelessOnly and launchType. Across the project, settings now follow the quickLaunch* naming. The receiver should read those fields so it compiles against the renamed service, and so quick launch keeps honouring the screen-off, wireless-only and launch-type choices.

The receiver's onReceive logic, when the event is watched, checks AppUtils.shouldLaunch plus a screen-off/user-present condition gated by the service's screen-off flag. If the wireless-only flag is set, it reads the sticky BATTERY_CHANGED intent by registering a null receiver. It then returns early when no launch type is set. All three reads use fields the service now exposes as quickLaunchWhenScreenOff, quickLaunchOnlyWireless and quickLaunchType. That matches the AppConfig properties isQuickLaunchWhenScreenOffEnabled, isQuickLaunchOnlyWirelessEnabled and quickLaunchType. The job is a straight rename of the accesses. The boolean structure, the action strings and the null-launch-type early return stay exactly as they are.

I am not restructuring the odd compound condition here. Keeping behaviour identical is the point. Other code that reads the old service fields probably needs the same rename, and I'll search for stray uses. A test should check three things. A screen-off intent triggers launch only when quickLaunchWhenScreenOff is true. A wired plug is filtered when quickLaunchOnlyWireless is set. A null quickLaunchType exits without launching.